When the community SDK asks the user to log in, the app opens the login screen but never tells the SDK's LoginListener that the login finished. The SDK caller keeps waiting and never receives the user. After a successful login, the listener should hear it with that user, and the app should carry on to the main screen.

Right now SimpleLoginImpl.onLogin only starts LoginActivity, and its own comment says the listener is not called. The existing test only checks that LoginActivity is the next activity started from MainActivity. So onComplete on the LoginListener never fires, and the community SDK never learns who logged in. My plan is for onLogin to keep the listener in a static field on LoginActivity, sLoginListener, before it starts the activity. LoginActivity then calls onComplete with a CommUser once the login succeeds. A static field is the simple way to do it. A listener is not Parcelable, so it cannot go in the Intent extras. LoginActivity probably needs to clear the field after calling it, so an old listener does not fire on a later login or keep a context alive.

The test needs a real account. It logs in once to get the objectId, logs out, and then starts MainActivity and triggers login through CommunityFactory.getCommSDK. It starts the LoginActivity that was opened and logs in with the same phone and password. Then it asserts two things: the CommUser passed to onComplete has the same id as the account, and the login screen still moves on to MainActivity. The test name should also change to say that the login is heard.